The order summary screen never loads anything. It opens with an empty list and no order, so tapping the restaurant name does nothing until something sets the order from outside. The screen should fetch the order's summary from the app's API using the orderId it was opened with, then fill in the order and its rows. Tests should exercise that real loading path instead of assigning state directly.

Today OrderSummaryActivity builds its header and buttons but never asks the server for anything. presenter.tab stays null, so the restaurant-name click starts no activity. The current test works around this: it clicks once, asserts that nothing was started, then sets activity.presenter.tab to a hand-built ZTab with restaurant 42, deliveryMode "TakeAway" and queryParams "q=1", and clicks again. The copy-icon test in another suite likewise pushes a TimelineDataType2 into rvAdapter by hand. I want the activity to call an order/summary endpoint through the app's network client, passing orderId as order_id. On the main thread it would set presenter.tab, reorderData and the adapter items, and it would ignore a null page.

Setting state from tests could hide a screen that is broken in real use, so this test should serve the JSON with serveApi. The served tab needs id tab1, restaurant 42, TakeAway and q=1. The test then waits with awaitMain until presenter.tab is non-null and clicks only once. The tracking event should still be ("tab1", null, "restaurant_name"). The started intent should target RestaurantActivity with res_id 42. The early no-activity assertion goes, because the load now fills the tab before the click, and so does the ZTab import.